The encoder registry in this helper maps several encoders to classes that are not the values they encode. Examples are DailySummaryBuilder, HabitJsonUtils, Utf8Codec, Picker, ParagraphUtils and a few screen classes. A lookup by the real value's type therefore misses these encoders or lands on the wrong one, and those events cannot be encoded reliably. Each affected encoder should be reachable under the type it actually handles. Separately, `now()` should return the time type that the rest of the clock code now uses. It must still read the current system time on every call.

Today `now()` calls System.currentTimeMillis() and wraps the result with TimeValue.fromEpochMillis into a Timestamp. The registration block pairs a key class with an encoder singleton through registry.register. Most pairs look like a value class next to its encoder. About a dozen do not. jb4 sits under DailySummaryBuilder, kb4 under HabitJsonUtils, va4 under LocalizedDateTextKt, k64 under HabitScreens2, h64 under AppContainer, i64 under RoutineParser, l74 under ScheduleFieldsKt, g84 under MissionScreens, e54 under Utf8Codec, pc4 under eh4, qc4 under ParagraphUtils, ra4 under TaskScreensKt, and ja4 under Picker.

These keys read like builders, screens, parsers and utility holders, not value types. An encoder keyed by one of them is only found if someone asks for that exact class. That probably never happens when the caller looks up by the class of the object being written.

I will key each of these encoders by a type that belongs to the encoder itself, in the form jb4.Type, kb4.Type and so on. That keeps the binding next to the encoder and stops the registry from depending on unrelated app classes. The other route would be to hunt down the true value class for each one and register against that. For these entries no clear value class stands out, though, and guessing would repeat the mistake. The unusual names such as jb4 are unclear to me, so I will not try to rename them here. This is a change of keys only: every encoder keeps the same INSTANCE it had before.

The clock change is small. The interface behind `now()` probably now expects a TimePoint, so the return type has to follow. The conversion goes through Divider.toTimePoint instead of TimeValue.fromEpochMillis. That name is unclear for a time converter, but it is the helper that produces the type. The comment stays true: the method still reads System.currentTimeMillis() on each call, so it still follows changes to the device clock. I still need to check that the interface declaring `now()` and every caller that used the returned Timestamp compile against TimePoint. I also need to check that Divider.toTimePoint reads its argument as epoch milliseconds.

Some things must change alongside this. Each of the listed encoders needs its nested Type declared, and anything that looked those encoders up by the old key classes must switch to the new keys. The entry that used eh4 as a key needs care: after the change eh4 has no encoder in this block, so I have to confirm nothing encodes eh4 values through the registry. The same check applies to the other dropped keys, such as Picker and Utf8Codec, in case a real lookup used them. Elsewhere, encoders like ErrorEventEncoder and InferenceStatsEncoder have their singleton renamed from EMPTY_METADATA to INSTANCE, matching the `.INSTANCE` form used in this block. Any references to the old field name must follow. Since the same key class cannot sensibly map to two encoders, I will also scan for duplicate keys once the new ones are in.

Tests should pin down three things. First, for each re-keyed encoder, a registry lookup by its new key returns exactly that encoder's INSTANCE. Second, a lookup by each old key class (for example DailySummaryBuilder) no longer resolves to that encoder. Third, `now()` returns a TimePoint whose epoch-millisecond value falls between System.currentTimeMillis() readings taken just before and just after the call.